A record whose timestamp equals the start of the range is passed to the reporter again. The start is the time of the last record already reported, as the saved state records it, so that record gets counted twice across runs. Records exactly at the start should be skipped.

Today AccessLog drops a record only when its timestamp is below start or at or above end, so a record stamped exactly at start gets through. The start value comes from the saved state and is the timestamp of the last record reported in the previous run. That means the boundary record is sent once at the end of one run and again at the beginning of the next. The fix is to treat start as exclusive, making the lower bound "<= start". The upper bound stays ">= end", so end remains exclusive. A comment at the check should say why start is exclusive, and the class Javadoc, which currently says "within the time range", should say after the start and before the end.

A catch is that two distinct records sharing the start millisecond would both be dropped. I accept that, since the state only keeps a timestamp. In the test I move start to 10:00:01, which lands on the first emp record. The expected backendHttpStatus200 count then falls from 2 to 1. The 404 record still counts, the 500 is still past the end, and the unreadable line is still skipped.